In the notes list adapter's row holder, the field for the container of a note's attached images is called mLinearLayout. That name only says what widget type it is, not what it holds, so the row-binding code is hard to follow. The field should have a name that says it holds the images, and binding and unbinding must keep working.

The view holder in MyNotesActivity's NotesAdapter binds R.id.image_layout to a LinearLayout field named mLinearLayout. The bind logic resets that layout to GONE on every bind because rows are recycled. It shows the layout when getImages() returns a non-empty list and hides it when the list is null or empty. A generic type-based name reads poorly next to mImageView1 through mImageView3, so I'm renaming it to mImagesLayout. The name states its role and keeps the "m" field prefix. The layout id and widget type stay as they are.

The rename has to be made everywhere the field is used, all together. That means the @BindView declaration, the three setVisibility calls in the bind method, and the ViewHolder_ViewBinding class. The binding class assigns the field through Utils.findRequiredViewAsType and nulls it in unbind. Its "field '...'" error string should name the new field so that messages about a missing view stay accurate. I'll search the project for any other reference to mLinearLayout on this holder, which probably doesn't exist. This is a pure rename, so a test only needs to confirm that rows with and without images still show or hide the image container correctly after recycling.